This troop detail activity calls types and methods whose names are unclear: palette, image loading, action bar, colour lookup and ad-request calls go through short forms like `a.m.a.b_2`, `b.e.a.t`, `getSupportActionBar().d(true)` and `adBuilder.b(...)`. These probably don't resolve against the AndroidX, Picasso and Play Services ads libraries the project uses. Nobody can read or safely change the file as it is. I want it written against those libraries' real public APIs, with exactly the same behaviour: the same header image, colouring, titles, up button and test-device ad request.

Today the activity loads the troop's header drawable into `toopsimage`, sizes it to fit and centre-crops it. Once the load succeeds it builds a palette from the bitmap, and `applyPalette` colours the title strip, status bar and scrims through `intiateColor`. It also sets `troops_text` to `newtitle`. The toolbar gets up navigation and the title, and `initilizeads` builds an ad request with a test device id. All of this goes through identifiers like `a.m.a.b_2`, `b.e.a.x`, `b.e.a.e_2` and one-letter methods. Their meaning has to be inferred from how they are used.

The mapping has to be exact, or the screen will quietly change colour. In `applyPalette`, `p.c(colorPrimaryDark)` gives the value used as `bgColor`. Its fallback-argument shape and its role match `Palette.getMutedColor`. `p.d(...)`, seeded with `colorAccent`, matches `getDarkVibrantColor`, and that fits the tips screen, where `palette.d` produces the backdrop from the same seed. In this file the `getDarkVibrantColor` result is unused. I'm only renaming it, not fixing it, so I'll leave it alone and not treat it as intended. `a.g.d.a_2.a(context, id)` is `ContextCompat.getColor`. I'll write it fully qualified here rather than add another import, and swapping in an import later would change nothing. `a.m.a.b_2.a(bitmap).a(listener)` becomes `Palette.from(bitmap).generate(PaletteAsyncListener)`, and `onGenerated` takes a `Palette`.

For Picasso, `t.a(this).a(drawable)` is `Picasso.with(this).load(...)`, which returns a `RequestCreator`. Then `c()` and `a()` are `fit()` and `centerCrop()`, and `a(imageView, callback)` is `into(...)` with a `com.squareup.picasso.Callback`. I'm using `with` rather than `get` because the sibling activities I'm converting use `with`. I still need to check the Picasso version in Gradle to confirm `with` exists there. I also need to check that the callback's `onError` signature matches it, since that body isn't something I'm changing.

On the action bar, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(newtitle)` becomes `setTitle`. On the ad side, `adBuilder.b(id)` is `addTestDevice`. The placeholder device id string stays as it is.

Edge cases stay exactly as they were. If the image fails to load, `troops_text` keeps its layout text and the header is never coloured, because everything hangs off `onSuccess`. The cast to `BitmapDrawable` still assumes Picasso put a bitmap there. Palette generation is still asynchronous, so colouring arrives after layout. If `collpsingdrawable` was never set by `startcase`, Picasso gets 0, same as before. Nothing here should change any of that.

The same short forms run through the other activities: Builder_DefenceFab, Builder_Defence, TipsDesc and others. They need the same conversion, including `AppCompatActivity`, `FragmentPagerAdapter` and `InterstitialAd`. Imports have to move to `androidx.palette.graphics.Palette` and `com.squareup.picasso.*`, and the palette dependency must be present in Gradle. A test or manual check should confirm the file compiles against the real artifacts. It should also confirm that after a successful load the header colour is the image's muted colour, falling back to `colorPrimaryDark`, and that `troops_text` shows `newtitle`. Finally, it should check that the up button and title appear and that the ad request still carries the test device.